ImageLoader.saveBitmap only takes a bare file name and always writes into the app's "cover" directory. Callers that already have a full target path cannot use it. Saving a bitmap should also work with an absolute path, while bare names keep landing in "cover".

Today ImageLoader.saveBitmap joins FileUtil.getDirPath("cover") and File.separator onto whatever name it gets. It passes that to BitmapUtil.saveBitmap, logs and returns null on failure, and otherwise returns the path. If a caller passes an absolute path, it gets nested under the cover directory, so the bitmap ends up in the wrong place. Elsewhere a thin BitmapUtil.saveToFile wrapper just forwards to saveBitmap, and it is going away. WatermarkManager, which builds a full path under the "watermark" directory, now calls BitmapUtil.saveBitmap directly.

I rename the parameter to path and prefix the cover directory only when new File(path).isAbsolute() is false. Existing callers that pass bare names behave exactly as before, and callers with full paths can reuse the same method with its logging and null return. A relative path with subfolders is still treated as relative to "cover". A test should check both cases: a bare name resolves under cover, and an absolute path is written and returned unchanged.